The camera page header takes a parameter named `isCameraAvailable`, which reads like a boolean but is an Int, the number of cameras online. Related action classes carry similarly unclear names and boilerplate. Rename these so the code reads as what it is, making the UI layer easier to follow and maintain.

`CameraPageHeader` takes `isCameraAvailable: Int` and only uses it to render the "N 路在线" count next to `cameraCount`. The boolean-style name misleads anyone calling it into thinking it is a flag. The caller in `CameraPageHeaderItem` already passes a value called `available`. I'll rename the parameter to `onlineCount` so it matches `cameraCount` and says what it holds. The rendered text and layout stay the same.

The call site uses a named argument, so it has to be updated in the same change. I should check whether other callers exist. While I'm cleaning up, the vehicle action classes get the same treatment. They implement `Function0<Unit>`/`Function1<VehicleStatus, Unit>` with an explicit `return Unit` and `...Delegate` property names. I'll switch them to the `() -> Unit` and `(VehicleStatus) -> Unit` forms, drop the redundant returns, and rename the properties to `editing`, `formOpen` and `deleting`. Construction sites that name those arguments need updating too. Behaviour is unchanged, so existing UI tests asserting the header text should still pass.